The one-to-many class detail screen has nothing to show. The bean it reads only describes a class's music scores and courseware entries, not the class itself. The screen needs the class name, teacher nickname and avatar, start and end times, and status, along with its lists of scores and courseware. With those it can fill the header, the two tabs, and the enter-classroom window.

Today ManyClassDetailBean only declares nested types such as MusicScoreBean (and probably WareListBean further down). Those types describe one score or one courseware item. The outer class holds no fields, so when the detail response is parsed into it, nothing about the class itself comes through. ManyClassDetailActivity needs the class name, teacher nick, head icon, times and status for its header and the enter-room check. It also needs the two lists to hand to MusicScoreFragment and WareListFragment.

I'm adding plain private fields with getters and setters to the outer bean, following the usual bean style, so the JSON mapper fills them by name. The field names must match the server keys: className, teacherNick, headIcon, classStart, classEnd, status, musicScore, wareList. I should check these against the API. I'm keeping the times as long in seconds, the same as CouresDetailBean. The activity will then have to convert to milliseconds before comparing with the current time for the window from 5 minutes before start to 30 minutes after end, and a test should pin that boundary. The lists may come back null when a class has no scores or courseware, so the fragments need to handle null as an empty list. I'm leaving status as a raw int and will check what its values mean.